ButtonContent2 has an invoke operator, but it cannot be passed where Compose expects a composable lambda taking Any?. Callers have to wrap it. The click action for its navigation button also needs to come from the shared support navigation action, not the catalog-local one. Then the button content plugs straight into composable slots.

Today ButtonContent2 is a plain class with a @Composable operator invoke(row: Any?) that switches on kind. Kind 0 reads a value so the label follows loading, and another branch casts content to NavHostController and remembers a NavControllerAction keyed on the controller. Since the class implements no function type, it can only be called, not handed over as a @Composable (Any?) -> Unit. I'll make it implement that type and mark invoke as override. ComposableRouteContent is getting the same treatment with its own signature, and ProjectCardContent is being written the same way, so the content classes stay consistent.

The navigation branch switches to NavigationAction from app.ar.support. It is still built with the controller and 2 and is still remembered on navController, so rebuild behaviour stays the same. ActionButton takes () -> Unit, so I need to check that NavigationAction actually satisfies that type. A test should pin that kind 2 navigation fires on click and that the instance works as a composable lambda.